The messages response model labels each field's JSON key with a one-letter annotation, `c`, imported from `ap`. It is unclear what that annotation is or whether the JSON parser honours it. That matters most where the key and the property differ: `deeplinkButton` maps to `primaryAction` and `secondaryDeeplinkButton` maps to `secondaryAction`. The model should use Gson's standard field-name annotation so that every key maps to its property reliably and readers can see the mapping at a glance. The key strings, property names and nullability must stay exactly as they are.

Today `MessagesResponseModel`, with its nested `Message`, `Label` and `Action`, marks every constructor property with `@c("...")` from `ap.c`. I can't tell what that annotation is. If the parser probably reads only Gson's own annotation, most fields happen to work anyway, because the key equals the property name. `primaryAction` and `secondaryAction` are the exception: their keys are `deeplinkButton` and `secondaryDeeplinkButton`, so they would come back null unless the annotation is honoured. That failure would be silent. Every field is nullable, and the class comment already says `messages` may be null, so nothing would complain.

I could instead rename the properties to match the JSON keys, which would make the annotations unnecessary. I won't, because callers depend on the current names. `MessageMapper` reads `primaryAction`, `secondaryAction` and `deeplinkUrl` too, though off its own source objects, which have `title` and `body` rather than `messageTitle` and `messageBody`. Swapping the annotation keeps the Kotlin API identical and makes the key mapping explicit. So I replace the import with `com.google.gson.annotations.SerializedName` and change every `@c` to `@SerializedName`, leaving every key string and every type untouched. `visibleFromDateTimeUtc` stays an unparsed `String?`, as its comment requires.

The same annotation appears in the other response models, and they get the same treatment. `ContextualTipsResponse` is one. `ZenroVioResponse` is another; there the key text `timeLineItemId` differs in case from the property `timelineItemId`, and `Button` maps `deeplink` to `deepLink`. Those strings have to be copied verbatim, not tidied up. In the messages model, `Action` has `deeplinkUrl` while the tips `Link` has `deepLink`. I keep each as it is. I also have to check that Gson is actually on the classpath of every module that holds these models. `MessageMapper` now builds its actions through `MessageApplicationModel.Action` rather than `InAppMessage.InAppMessageAction`, and that still needs a look to confirm it lines up with these fields.

A test should deserialize a sample payload with the parser the app really uses. It should assert that `deeplinkButton` fills `primaryAction`, including its `deeplinkUrl`, `appScheme`, `packageName`, `title` and `websiteUrl`, and that `secondaryDeeplinkButton` fills `secondaryAction`. It should also pin down that a missing `messages` key gives null while `"messages": []` gives an empty list, since the class comment says the two are distinct. A missing individual field should yield null rather than an error. Similar checks for `timeLineItemId` and `deeplink` in the trip models would catch any accidental edits to those key strings.